The autoplay switch in the episode control header must decide whether playback moves on to the next episode. Today it drives an older player wrapper that the episode panel is leaving behind for its ExoPlayer instance, and it sets autoplay to the opposite of what the switch shows. With the switch off, playback should stop after each episode.

Right now the default branch of PlaybackClickListener gets a playback.Player from MainActivity.episodeFragment.getPlayer(). It calls setAutoplay with the negation of the autoplaySwitch's checked state, so a checked switch turns autoplay off. The episode panel is moving to a SimpleExoPlayer that belongs to AudioPlayerService. getPlayer() will return that player, or null until the service has built it. The old wrapper type won't compile here anymore, and its inverted meaning has to go as well.

ExoPlayer has no autoplay flag. The closest fit is setPauseAtEndOfMediaItems, and its sense is the reverse of autoplay. So I pass it the negation of isChecked: checked means keep playing, unchecked means pause at the end of each item. I keep the null check, because before the service starts there is no player and the click should do nothing. DialogClickListener and ListeningTracker move to the same nullable ExoPlayer accessor. A test should check three things: an unchecked switch makes the player pause at the end of items, a checked switch doesn't, and a click with no player is a no-op. It should also confirm that isChecked already holds the new state when onClick runs.